The next-download option checkboxes each decide on their own whether an edit goes to the saved defaults or only to the current item. They also save and refresh the hint in their own way. Bring these listeners in line with the editor's shared default-options check and its shared helpers, so every option dialog behaves the same way.

Today the second-option listener checks dialog.editor.canEditDefaults() together with Pref.downNext0. If that holds, it writes Pref.downNext6 and saves it through Utils.saveBoolean. When Pref.downNext1 is set, it unchecks the sibling box under the ignoreChanges guard and saves DOWN_NEXT1 as false. Either way it ends by calling showLastDownloadHint. The other option dialogs are moving to static checks on AEditor and to the AppUtils helpers, so this listener should use AEditor.useDefaultOptions(), AppUtils.setFlag and editor.refreshAutoOptions(). I could keep a per-editor wrapper instead, but then the dialogs would decide the defaults-versus-custom question in two different ways.

The same edit has to go into the first-option listener and the other next-download listeners, or box 1 and box 2 could each save to a different place. The ignoreChanges guard and the mutual-exclusion order stay as they are. A test should toggle box 2 while box 1 is checked and with downNext0 on. It should check that box 1 clears, that DOWN_NEXT1 is saved false and DOWN_NEXT6 true, and that refreshAutoOptions runs exactly once.